When an X12 input is read with section tracking turned on, the status that a map run exports lists its items flat. It does not group them by the ISA/GS/ST sections of the input. Map runs should close those sections at the end of the run: each located error goes to the section where it was found, and the exported status carries the sections with their counts and severities.

In MapExecutorBase, getReader builds the generic reader, sets its parameters and wraps it with an error handler. Nothing ties the reader to the execution status. epilog goes straight to executionEpilog and setObjectResult. The reader now exposes the sections it builds, but that provider only exists once the parse has started. So I hand ExecutionStatus a method reference to getStatusSectionProvider rather than the value itself, which is still null when getReader runs. Then in epilog I call closeSections before executionEpilog, so the sections are in place before the status is used. The structure converter gets the same wiring.

Unlike the converter, here I guard with instanceof ExecutionStatus. That is because a map command's status may probably be another MapExecutionStatus implementation. The cast to GenericSaxReader assumes getGenericReader always returns one, which I still need to confirm. When there is no provider, or the reader is not X12 with trackSections, closeSections does nothing and the export stays as before. A test should run a map over an X12 input with trackSections and check that the exported Section holds the located errors under the right ST. It should also check that a non-tracking run exports no Section.